The offer-claim view model no longer compiles. The payment-result types it matches on (cancelled, failed and finished outcomes of card authentication) have been renamed in the shared payment module. The flexible-offer claim model classes have also been renamed. The view model needs to follow both renames so the coupon screen keeps building. Its behaviour must not change: a claim that needs payment authentication still asks for it, a completed claim still reports its result, a cancelled authentication still counts as no error, and a failed one still reports the right throwable.

Today `OfferClaimViewModel` maps the claim outcome by matching `FlexibleOfferClaimState.NeedsPaymentAuth` and `FlexibleOfferClaimState.Complete`. It maps the authentication result by matching `PaymentCanceledState`, `PaymentState.PaymentFailedState` and `PaymentFinishedState`. Its nested `Idle` state carries a `SingleEvent<Either<Throwable, OfferClaimResult>>`. Those payment types are now `Canceled`, `Finished` and `PaymentState.Failed` in app.factory, so the imports and `is` checks have to follow. `StripeAuthFragment` and the new invoice presenter already use the same names. The claim result type is now `FlexibleOfferClaimResult`, which `CouponFragment` imports, so `Idle`'s property and secondary constructor take that type.

The awkward part is the claim state. The flexible-offer sealed state now lives as `OfferClaimState` in com.quavedor.offer.flexibleoffer, and that name collides with the view model's own nested `OfferClaimState`. I could rename the nested class, but `CouponFragment` refers to `OfferClaimViewModel.OfferClaimState.Idle` (and reads `state.offerClaimResult`), so that would ripple outward. Instead I write the two branches with the fully qualified package name. That keeps the short name inside the class bound to the nested state, and the unqualified `OfferClaimState.InProgress.NeedsAuth` and `OfferClaimState.Idle` keep meaning the view model's states. An import alias would also work, but the qualified form makes the distinction explicit at the one place it matters.

The mapping logic itself stays the same. Cancellation yields `Idle()`. A failure whose `it` is an `IOException` reports `result.throwable`, and otherwise `it`. Finished yields `Idle(it)`. Both `when` expressions are used as values, so they rely on the renamed types still forming exhaustive sealed hierarchies; that is worth confirming. A test should pin each branch: needs-auth to `NeedsAuth` with the payment intent, complete to `Idle` carrying the result, left to `Idle` with the error, and the three payment outcomes including the IOException case of `Failed`.